The fixed-line products model holds a flat list of options. The booked internet and TV components, with their names and offering IDs, get lost. The model should list each booked product component with its own options grouped under it. Screens can then show options per product.

Right now MyProductsModel keeps a List<MyOptionModel>. The mapper walks data.internetFixed.options and data.tv.options and adds each option straight into that one list. Nothing records which component an option came from, and the component's own name and offeringId are dropped. The fix is to make the list hold MyProductModel entries. Each entry carries the component's name, its offeringId and its mapped options. The field, addProduct, getProducts and setProducts all switch element type together, so the public API stays consistent. I could have added a separate field that maps components to options next to the flat list, but that would duplicate state.

On the mapper side, a helper builds one product per present component. It treats null options as empty, so a component with no options still shows up. That is new, because before an absent options list added nothing. Anything else that calls getProducts expecting options probably breaks and still needs a look. Tests should cover category filtering, component fields, option grouping, and null options giving an empty list.